Two places in the country list code cast each entry of `FPLocaleManager.sharedManager().countries` to `LocaleManager.Country` before reading `countryCode`. The cast is noise that makes simple loops harder to read. It should go, with the same entry names and the same index lookups as today.

Two loops walk `FPLocaleManager.sharedManager().countries` by index. One builds `CountryEntry` objects whose name comes from `getDisplayName` of each country's code. The other returns the 1-based position of the country whose code matches `countryCode` ignoring case, and falls back to 1. Both wrap `countries.get(i)` in an explicit `(LocaleManager.Country)` cast. That cast only makes sense if the list is raw or loosely typed. Since no other file changes alongside this, the field is probably already declared with a `LocaleManager.Country` element type, so the cast is redundant and I can drop it.

I'm only removing the two casts. I'm not rewriting the loops as for-each or caching the shared manager, because the loops rely on the index `i` for the id and the returned position, and I want the behaviour to stay exactly the same. Before trusting this, I still need to confirm the declared type of `countries`. If it turns out to be raw, removing the cast breaks compilation. A test should check that entry names and looked-up indices are unchanged, including the fallback to 1 when no code matches.